The run-configuration window contains small code-quality problems. The bottom margin under the Cancel and Run buttons is computed inline by multiplying the ordinary bottom inset, and a comment has to explain the resulting number. The default-file-name check compares a boolean against true. The code should state the end-of-window margin directly and read cleanly, with no visible change to the layout or behaviour.

Right now FrameRunConfig gives jButtonCancel and jButtonRun a bottom inset of insetsBottom * 3. The comment says this works out to a 60 px margin under the buttons. That value is derived from an unrelated inset, so changing insetsBottom would quietly change the button spacing too. I plan to give both buttons a dedicated insetsBottomEnd value. It probably needs to be defined alongside the other inset values with the same 60 px, so that the window looks identical, and I'll check where the existing insets are declared. Both buttons must use the same value, or they will drift out of line in the shared row. Once the value has its own name, the explanatory comment is no longer needed.

In the same file, the initial enabled and editable state of jTextFieldSakuseiFileName depends on the expression true == propertiesUseDefaultFileName. Testing the boolean directly is equivalent and clearer. A check should confirm that the field is still disabled and read-only when the checkbox starts out selected. A second check should confirm that both buttons keep their previous bottom margin.